Many test classes start a logged-in shop's main screen by repeating the same login, paid-package and start steps, and they do it inconsistently. A single shared way to open the shop dashboard for a given package is wanted, so tests stay short and uniform.

In the profile test, offlineProfileShowsTheEditedProfile calls login(1) and then startMain(). editProfileWithoutNameStoresNothing calls login(2), then paidPackage("2"), then startMain(). The same sequence is copied across the reports, income/expense, accounts, product, purchase and startup tests. Some copies spell it out inline, and the dashboard helpers branch on whether pack != 1. That duplication is why one test can forget the paid package for an online pack without anyone noticing.

I'll add a protected startShop(int pack) on AppTest. It logs in, calls paidPackage(String.valueOf(pack)) only when pack is not 1, and returns startMain(). I'm putting the branch inside the helper so package 1 keeps meaning offline and needs no payment, which matches every existing call. The per-class dashboard helpers then reduce to a single call, and ProductJobsTest and PurchaseJobsTest keep their null-check caching. Each test should behave exactly as before. The existing assertions in each test already cover that, so no new test is needed.